In the background update service, the method that checks whether the server's data version is newer than the stored one is named as if it loaded the Grand Prix classification. The misleading name makes the update check hard to follow. It should be named for what it does.

Inside WebServiceTaskActualizacion, the background task calls cargarClasificaciongp() and sets response to "true" or "false" from its boolean result. The comment above the method says it checks whether the server's data version is greater than the saved one. Its ServicioUrl does point at the clasificaciongp endpoint, which probably explains the old name, but the method decides whether an update is needed; it does not load the classification. Anyone reading the call site would expect a data load. So I'm renaming it to comprobarVersion and updating the call site and the trailing "fin" comment to match.

The name is the only change. The signature, the JSONException clause and the body, including the URL and the estado/resultado logic, stay as they are. The method is private, so the call in the task is probably the only caller, though I'll search the project for other uses of the old name to be sure. Nothing observable changes, so no new test is needed. Any existing check should still see response become "true" exactly when the server version is newer.